When the tenant has overdue or open bills, her home screen still shows the "Tudo certo" status header, telling her all is clear while bills are waiting. That is misleading. The header should appear only when the lease is known and no bill is open.

Today RentalScreenContent.invoke opens a replace group keyed on whether lease is non-null, and in branch 1 it calls RentalScreens.statusHeader with firstName, lease, data and opener. Nothing checks data.bills. A tenant with open bills therefore gets the "all is clear" greeting above her bill cards. I gate the header on lease != null and data.bills being empty, and I use that same condition for the group key so the composer's group identity follows what is actually drawn. I could teach statusHeader to vary its wording, but hiding it is the smaller change, and the bill cards already tell her what is open. The class comment describing the header also needs the new condition.

A test should sign in as the broker, sync the contract ct1 so bills exist, then open Ana's home. It should confirm "Pagar com Pix" is present and that no TextView starts with "Tudo certo".